In BaseRemoterView, combineBytes copies each of its four parameters into a temporary variable, then normalizes and combines the copies. That extra layer adds noise to a small, heavily used helper. We want the method simplified so it is easier to read, with byte-combining results that stay exactly the same.

Right now combineBytes copies a, b, c and d into tempA through tempD. It adds 256 to any copy that is negative, so signed bytes land in 0..255. It then returns d + 2^8·c + 2^16·b + 2^24·a, using Math.pow values cast to int. The copies serve no purpose. The parameters are Java ints passed by value, so reassigning them inside the method cannot reach the caller. I'll normalize the parameters in place and drop the temporaries. I'll leave the Math.pow constants and the arithmetic as they are, because this is a readability cleanup and not a rework. Related tidy-ups elsewhere, such as redundant casts and magic state numbers, are separate.

Edge cases should behave exactly as before: the all-zero input, the documented (0,0,1,-1) case that gives 511, and a top byte of -1 or 255, which pushes the result into the sign bit. A test should pin these values, along with a few mixed positive and negative inputs, so the outputs are identical before and after.